Resource lookups across the app go through a scattered set of holder classes: AppStyles, ResourceIds2, ResourceIdsPrimary, StyleableAttributes and others in the app.resources package. This makes it hard to tell what kind of resource an ID is, and hard to keep them consistent. Every caller, including the sleep dialog in DashboardHelper, should reference resources through the standard generated R class, grouped by type.

In DashboardHelper, createDialogBuilder builds its AlertDialog with the AppStyles.alertDialogTheme style and sets title and message from ResourceIds2.sleepDialogTitle and ResourceIds2.sleepDialogMessage. showSleepDialog labels its button from ResourceIds2.sleepDialogButton. These holder classes flatten styles and strings into separate ad hoc containers, and ResourceIds2 mixes strings of every feature. A reader cannot tell the resource type from the reference. The same thing happens in AlertDialogFragment, AlertDialogFragment2, BaseCardView and LockCardView, so I am replacing the holder imports with resources.R everywhere and grouping IDs under R.style, R.string, R.drawable and R.styleable.

I am only changing the references here. I keep the field names as they are, so each R entry has to exist under the same name and the right type. Dialog behaviour stays the same: the dialog is still non-cancelable, and onSleepDialogConfirmed is still wired to the button. Other files that still import app.resources need a look too, since they may change with this. A build check is the main guard. A simple UI test that opens the sleep dialog and checks its title, message and button text would confirm the mapping.